The distance calculation in GeoLocationsUtil returns NaN when two points are identical or nearly identical, because floating-point rounding pushes the cosine-law value slightly above 1. Distance between equal points should come back as zero (or a tiny number), never NaN, since callers compare and sort on it.

The function converts both coordinates to radians and applies the spherical law of cosines: it takes acos of sin(rlat1)·sin(rlat2) + cos(rlat1)·cos(rlat2)·cos(rlong2 − rlong1) and multiplies by R. Mathematically that sum never leaves −1..1. In doubles, though, equal or very close points can produce something like 1.0000000000000002, and acos of that is NaN. The existing comment already names this failure but nothing handles it. A NaN then flows into any comparison or threshold check and quietly evaluates false.

The smallest fix is to clamp the argument with coerceIn(-1.0, 1.0) before calling acos. Equal points then yield acos(1) = 0, and antipodal rounding below −1 yields π·R. Switching to haversine would also work better for tiny distances, but it changes results slightly everywhere, so I keep the current formula and only add the clamp. A test should check that identical coordinates return 0.0 rather than NaN, including a pair that is known to overshoot 1, and that a normal pair still gives the same distance as before.